The video list's remove-row action still depends on helper types and calls with unclear short names (a base class, a callback interface with a method `l()`, a unit value, an index-overflow helper) instead of the standard Kotlin runtime types. This makes the code hard to read and hard to pass where a plain `Function0` is expected. It also refers to adapter and `EmptyAction` members by names those classes no longer use. Please move it onto the standard Kotlin types and current member names, with no change in behaviour.

`RemoveVideoAction` extends `se.Lambda` and implements `re.a_2`, and its work happens in `l()`. It walks `videoListAdapter.videos` with a running index. If that index wraps negative it calls `m0_2.r()` and throws. It copies every entry except the one at `position` into a new `ArrayList`, assigns the list back, and calls `notifyItemRemoved`. Then, only when the adapter's activity is a `PlayerActivity`, it calls `showAdThen(67, EmptyAction.INSTANCE)` and returns `ge.Unit.a`. The logic is fine. The problem is that the types are unclear aliases, so the class doesn't read as a Kotlin `Function0`.

The sibling actions, `ReplaceVideoAction` and the audio `RemoveItemAction`, are moving to `kotlin.jvm.internal.Lambda`, `Function0`, `invoke()`, `Unit.INSTANCE` and `CollectionsKt.throwIndexOverflow()`. `EmptyAction` now exposes `instance`. I'll follow the same pattern here rather than add a local wrapper, so every action has one shape. The overflow branch stays a call that throws, followed by `throw null`, so control flow doesn't change. The adapter's host reference is now read as `activity` instead of `context`. I still need to confirm that `VideoListAdapter` declares that field, and that anything calling `l()` on these actions now calls `invoke()`.

Behaviour should not change: same filtering by index, same notify position, same ad id 67, and the ad call is still skipped for non-`PlayerActivity` hosts. A test should check four things. `invoke()` returns `Unit.INSTANCE`. The entry at a valid position is removed and the rest keep their order. `notifyItemRemoved` gets that position. `showAdThen(67, EmptyAction.instance)` fires only under a `PlayerActivity`.